In the archive screen, if a user sets a filter (say genre "drama") while the next page of the unfiltered archive is still loading, the late page answer overwrites the filtered results. The user ends up seeing the old query, the old list with extra items appended, or mixed results, even though they chose a filter. A filter set during paging should keep its own results. A page that belongs to a query already replaced should not touch what the user sees. The new query's state should stay intact.

LoadNextPageCoroutine captures `currentState` at launch and builds every update from that snapshot. It sets `isAppending` on the captured copy. When the request returns, it writes `currentState.copy(...)` with `currentState.items + archivePage.items` on success, or `currentState.copy(error = ...)` on failure. So anything that changes the live state while the request is in flight is overwritten by the stale snapshot. That includes `setFilter` swapping the query and loading its first page. The existing comment even says so. The race is between the page-2 response of the old query and the first-page load of the new one.

I want every write to use the live state, `viewModelState.value`. The request itself keeps using the captured `page` and `query`, because that is what "next page" means. Once the result arrives, I compare the live query with the captured one. If they differ, the page belongs to a replaced query and I drop it, success or failure alike, since the new query's own load owns the state. Otherwise I append to the live items and apply page, activeFilters and hasMore from the response. On failure I keep the live items and page, so a retry still asks for the same page. I choose dropping over merging because a stale page has no meaningful place in the new list. Setting `isAppending` on the live value also avoids clobbering anything set between launch and the first write.

The test needs to force the ordering. I wrap ContentApi so that the page-2 fetch suspends on a CompletableDeferred. Then I load the first page, call loadMore, set the filter, and wait only for `isLoading` to clear, not `isAppending`. That needs a `busy` predicate on `settled`. After that I release page 2 and assert that the ids are exactly the drama results and that `query.genre` is still "drama".